Several Robolectric screen tests each carry their own private copy of the same helper, which takes the sync service a screen just started and runs it the way Android would. The same goes for a few other fixtures, such as feeding a GPS fix or setting the user's indoor position. Every copy must be kept in step by hand, and each test file has to import service and location classes only for these helpers. These test utilities should live in one shared place and be used the same way by every test.

In this children test, a private runStartedSync takes the next started service intent from shadowOf(app) and then builds MainSyncService with it through Robolectric.buildService(...).create().startCommand(0, 1). The friends test has the same method, word for word, Javadoc included. The friends-in-venue test probably has its own copies of a GPS fix helper and an indoor-position setter as well. The copies depend on each test's app field, which is why each one is an instance method. AppHost already holds static helpers such as started and waitFor, so it is the natural home.

I'll add a static runStartedSync(Context) to AppHost. It reaches the Application through getApplicationContext() because shadowOf needs an Application to hand back the next started service. Taking a Context and not relying on global state keeps it in line with the AppHost helpers that take a context, such as the one that stores the user's id and email. For the venue test I'll also move fix(Context, lat, lng) and setIndoorPosition(Context, x, y, z) there. In this file I'll swap both calls to runStartedSync(app), add the static import, drop the private method, and drop the now-unused MainSyncService import. Intent is still used for EditChildActivity's extras, so that import stays. shadowOf may still be used elsewhere in this file, so I'll check before touching its import.

One edge case: getNextStartedService returns null if no service was started. The helper would then build the service with a null intent. That behaviour is unchanged from the private copies, so I'll keep it. The tests themselves pin the result down. After running the sync, waitFor must see the list reach a count of 1 in both children tests, and the later dialog assertion must still hold. That is the same outcome they had with the local helper.